The battery charge screen shows the wrong number of stars. It reads the old task-kill count and gacha timing values, but the gacha now keeps stars in a separate count with its own start time and leftover rest time. So the charge screen can disagree with the stars on the main screen. It should compute stars from the same stored state, one more per 5 minutes up to 4, so both screens always match.

Today BatteryChargeActivity gets the base count from getLastTaskKillCount and the timing from getLastGachaMillis and getDiffGachaMillis. If the count is exactly 4 it shows 4 stars. Otherwise it adds one star per 300000 ms. The elapsed time is the absolute difference between now and the stored time, plus the stored diff, and the result is capped at 4. The settings class now keeps stars under star_count, star_time and star_rest_time through getStarCount, getStarTime and getStarRestTime. The gacha tests set and check exactly those values. So this screen is reading state the gacha path probably no longer writes, and its number drifts from the main screen.

The fix is to point the three reads at the star getters and leave the arithmetic alone. The formula already has the right shape: a base count, absolute elapsed time plus rest time, divided by five minutes, capped at 4. Keeping it unchanged avoids changing behaviour on this screen. I keep the local variable names so the change stays small. I update the comment so it talks about the star count, star time and rest time, and I keep the worked example, 1 + 720000 / 300000 = 3. Edge cases stay as they are: a stored 4 short-circuits, Math.abs covers a clock moved backwards, and values of 4 or more clamp to 4. I should check that no other caller still uses the old task-kill or gacha getters. A test should seed a star count and a star time some minutes back, then open this activity and expect the same star count the main screen shows.